The editor-modes test drags a green item on the board and checks that it moves in the saved JPEG, but nothing checks that tapping the item's x removes it. Removal should be pinned end to end: the item is gone from the selection and from the saved image.

Right now the test ends after checking that dragging the green item shifts its leftmost green column in the JPEG by the expected scaled amount. The delete path through DeleteIconButton is never exercised in this flow, so a regression in its pointer handling or in how deletion reaches the saved output would go unnoticed. I'll extend the same test rather than write a new one, because the board is already set up with a red item and a selected green item.

I'll find the DeletePointerBlock node under the green item and press and release at (1, 1) inside it. Then I'll wait on the main thread until free.state.getSelectedItem() is null, so I don't read the JPEG before the deletion has settled. Finally I'll render another JPEG and assert that red columns are still there and green columns are gone. That shows only the tapped item was removed and the rest of the board stays intact. No production code needs to change for this.